The slide canvas's gesture loop job does not build against the gesture state: its call to `trackGesture` no longer matches how that function is declared. Each new press on the canvas should reset the accumulated drag, so a later drag moves the selected element by the right amount.

Today `gestureLoopJob` runs `awaitEachGesture` on the pointer scope and calls `state.trackGesture(this)`, passing the event scope as an ordinary argument. `GestureState` declares `trackGesture` as a member extension on `AwaitPointerEventScope`. That needs two receivers: the state as dispatch receiver and the event scope as extension receiver. I wrap the call in `with(state)`. Inside the `awaitEachGesture` lambda the event scope is already the implicit receiver, so both receivers resolve. I could turn `trackGesture` back into a plain function that takes the scope, but the extension form lets it call `awaitFirstDown` unqualified, so I leave that declaration alone.

The Java helpers in this package return `Unit.INSTANCE` unqualified, so the package probably has its own `Unit` type. That would shadow Kotlin's in the `suspend CoroutineScope.() -> Unit` return type. An explicit `kotlin.Unit` import pins it, which is what `GestureState` already does. A test should check that a new press resets `total` to zero. Then a drag ending through `onDragEnd` should shift the element by the drag divided by `scale`, with a `scale` of zero or less treated as 1.